The UI tests press buttons and list rows by calling performClick directly, or by building detached view holders. That skips how a real player's touch reaches a view, so some touch-handling bugs can slip through. Tests should press views the way a player does, through the real touch path.

In this collectors screen test, the digit buttons are found by the TextView text of their first child and pressed with performClick, with an Engine.idle after each press (3500 after the wrong digit 5). performClick calls the click listener directly. It skips whatever stands between a finger and that listener, such as touch listeners, the view being enabled and visible, or an overlay intercepting the touch. The same pattern shows up in the shared click helpers and across many screen tests, so I want one way to press a view by reference, Engine.tap(view), used everywhere in place of performClick.

Here I only swap each performClick for Engine.tap and leave the idle calls and the shuffle logic alone. The test should still pin down that one correct digit shows "*" and that a wrong digit reshuffles the buttons before the full 1..9 sequence is entered. I still need to check whether the buttons accept the real touch path once it is used. In other tests, rows built through createViewHolder should become real attached rows, because a tap needs a view that is actually laid out.